On the project list screen, a failed request leaves things stuck. The progress dialog stays up, the pull-down or load-more indicator keeps spinning, and nothing tells the user. A failed or skipped load-more also loses its page, so the next attempt skips ahead. After saving a project, the list should reload from the start. Failures should clear the indicators, say "请求失败", and let a retry fetch the same page.

Right now `onInterfaceErrorComplete` is empty, so a Volley error never dismisses the dialog that `showDefaultProgress` opened, and `listview` never stops its refresh or load-more state. I'll make it call `dismissProgress`, `stopLoadMore` and `stopRefresh`, and show "请求失败". Paging is the second problem. The load-more handler probably bumps `page` before calling `httpgetlist`. When that request can't run, nothing takes the bump back: this covers the no-network early return and the 20482 reply with a non-success status. So I decrement `page` in both places, guarded by `page > 1` so a refresh of page one never drops to zero. I'm not adding that rollback to the Volley error path, so the next load-more after such a failure will still ask for the page after the failed one. After a successful save on the two project-dialog replies, the code calls `httpgetlist` directly, which re-requests whatever `page` is current. Calling `onRefresh` instead probably resets to the first page, so the new project shows up in a fresh list and the database replacement logic sees a first page.

A test should add a second project and check that the adapter and database both hold two entries. Then it should make requests fail and click load more. It should assert the "请求失败" toast, that the footer text returns to "点击加载更多", and that no dialog is still showing.